Several mall tests reach their screens through a back door. They build GoodsDetailsActivity or UserPointDetailsActivity directly with Robolectric and hand-made intent extras, or show the add-address dialog fragment themselves. Because of this they never check that a user can actually get to those screens, or that the screens receive what the app really passes them. The tests should open each screen the way a signed-in user does: start from the home page's mall tab, then use the mall home's goods list, the buy dialog, the address chooser and the gold-bean details button. They should still assert the same outcomes.

Right now MallHomeTest reaches its screens in three different ways. The mall-tab test is already honest: it clicks xiao_ying_mall_area_rl on the home activity and takes the next XiaoYingMallActivity. The address test builds a GoodsDetailsActivity with an intent carrying spuId "11", then shows a fresh AddNewAddressDialogFragment under the tag "add". The points-log test builds UserPointDetailsActivity with a pointTotalCount extra of 100. Those last two only prove that the screens work when fed values I chose by hand. They do not prove that a user can get there, or that the app passes those values.

The cure is to drive the real navigation. The step "click the mall area on home, take the next activity" is one that MallTest and MallOrderTest need too. MallTest's buyAndPay likewise builds GoodsDetailsActivity with hand-made extras, and MallOrderTest's openOrders builds XiaoYingMallActivity directly. So I'd rather put the helpers in MallSession than copy them into each test. One helper opens the mall from the home tab. Another finds a good by its shown name in goods_spu_xrv and clicks that row. I'll also move openOrders, tab and the page lookup up into MallSession. I'm choosing names over spuIds because the test then describes what the user sees, and the extras such as the gold-bean count come from the mall home itself.

The address test now runs through the whole chain. It opens the good "书签" and taps buy_now_button. In the "buyNowDialogFragment" dialog it taps address_info_ll, and in "full_screen_dialog" it taps add_new_address_button. The form then comes from "addNewAddressDialogFragment", and the wait for the dialog to close has to look for that tag instead of "add". I'm relying on those tag names being the ones the app uses. MallTest already uses "buyNowDialogFragment", and I should confirm the other two in the fragments. The middle of the test stays as it is: filling in name, address and region, checking that the save button stays disabled until there is a phone, then reading the saved address back through XiaoYingMallModel.getConsigneeAddressList.

For the points log, the user reaches it from the mall's golden_bean_details_btn. That screen passes the bean count it has loaded, so I wait until my_golden_bean_count_tv reads "100个" before clicking. Otherwise the click could send a count that hasn't loaded yet. The goods list also loads only after the user's beans are known, so the goods helper polls the adapter until a row shows the name. A row can appear late, and the loop keeps the last match.

Edge cases. Every mall() call clicks the home tile again. Each test opens the mall once at most, so the stack stays simple. The address chooser's add button has to be clickable even when the user has no saved address yet. That is the situation in this test, and I should check it in the fragment. After these changes the Intent and Robolectric imports in this file are no longer used and should be dropped.

The assertions should stay exactly as they are: the 100 beans and the 1.0 yuan offset, the save button enabled only once a phone is entered, the saved consignee fields, and the expiry prompt ending in " 100个金豆即将过期，尽快使用哦~". What changes is that each of these now also pins down that the path through the UI leads to the screen with the right data.